Every call that opens the "SETTINGInfos" preferences passes a bare 0 as its mode. That hides the intent: a reader has to know that 0 means private access. These calls should state the private mode plainly. They should behave exactly as they do now, and the settings file should stay the same.

In ParseXml, paper_path is built from StoragePaths.externalStorageDir, the UserID read from XyApplication's "SETTINGInfos" preferences opened with mode 0, and the paperCode. The same literal 0 appears at many call sites, in activities, fragments, an adapter, a receiver and helper classes. One of them, CuoTiListActivityNew, carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes that comment redundant. Because the value is the same, there is no behavioural change: same file, same keys, same paths.

I'm replacing the literal with the named constant instead of adding a shared helper. That keeps each call site as it is and avoids restructuring unrelated code. Files that use Context only as a type through a receiver, like ParseXml, need an import of android.content.Context. Others probably already have it. A compile is the real test. Beyond that, a check that paper_path still resolves to the same directory is enough.